In the tax period program edit test, the summary-page check asserts that the first child of the opened view is not null, and then reads that same child's form id right away. The null check adds nothing, so it should go and leave the test lean and clear.

The test opens the view for 1001L in "sitbs" twice in a row. The first time only asserts that getChildren().get(0) is not null. The second time asserts that the same child's getFormShowParameter().getFormId() equals "sitbp_summary". If the child were missing or null, the second assertion would already fail, either with an exception from get(0) or from dereferencing null. So the assertNotNull line pins down nothing the equality check doesn't already cover. It also costs one more open call.

I'm removing that line and its now-unused static import of assertNotNull. I'm keeping assertEquals, assertFalse and assertTrue, since the rest of the class probably still uses them. That needs a quick check so nothing breaks at compile time. The form-id assertion is the behaviour worth pinning: the summary child opens with form "sitbp_summary". It stays as it is, along with the label checks above it.